Picking a file from the Downloads provider while creating a health record often fails on newer Android versions. The document id there can be "raw:/path" or "msf:42" rather than a plain number, and the app then gets no usable file path. Those ids should resolve to the real file.

For a downloads document, the path lookup in CreateHealthRecords takes the document id and passes the whole id to Long.valueOf. It appends the result to the public_downloads content URI and queries the "_data" column. That works only when the id is purely numeric. Newer providers hand back prefixed ids such as "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id. Long.valueOf throws on those, and the pick probably ends with an empty path. The code already computes type from the part before the colon but never uses it.

I'll branch on that prefix. A "raw" id already contains the path, so I return what follows the first colon without querying anything. Any other prefixed id names a row in MediaStore's external files, so I parse the number after the colon and append it to MediaStore.Files.getContentUri("external"). Plain numeric ids keep going to public_downloads. I'm splitting on the first colon only, via indexOf, so a raw path that itself contains colons stays intact. A prefixed id whose tail isn't numeric will still throw in Long.valueOf, as before.

The same helper is copied into several other activities and fragments, so each copy needs the identical change. Tests should check four cases: a "raw:" id returns its path unchanged, "msf:N" queries the external files URI, a numeric id still queries public_downloads, and the raw case works with the prefix in any letter case.